Many of our network calls build their GsonRequest with a bare `1` as the HTTP method argument. Some carry a comment like "1 = POST" to say what it means; most carry none. Anyone reading or reviewing these call sites has to know Volley's internal numbering to tell which verb is sent, and a wrong digit would quietly send the wrong method. I want every such call site, across the activities and fragments that use it, to state the method by name, so it is obvious these requests are POSTs. Network behaviour must stay exactly as it is today.

In this activity four requests build a GsonRequest with the integer `1` as the second constructor argument. They are the push-toggle edit, the subscription delete, the subscribe-by-type call, and the paged follow list, which sends a "page" parameter. Each one also builds a parameter map, such as "id", "is_push" or "sub_type_id". Those are body parameters, which only make sense for POST. So the `1` is plainly Volley's POST code, but nothing in the source says so. Some other files work around this with inline comments such as "request method 1 = POST". A comment can drift from the code. A named constant cannot.

My fix is to replace the literal with `Request.Method.POST` from Volley and import `com.android.volley.Request` alongside the existing `Response` and `VolleyError` imports. I could add a project-level constant or a POST-only factory on GsonRequest. That would add a layer for no gain, because Volley already publishes these constants and GsonRequest hands the value on to Volley. I am assuming that last point from its signature, and it is worth a quick check.

`Request.Method.POST` is a compile-time int equal to 1, so the bytecode is the same and no request changes its verb. I also need to watch for name clashes. If any of these files already imports or declares something called `Request`, the new import would clash or shadow it. In this activity I only need to confirm the import compiles. The same replacement goes into the other callers: the theme list, the discussion list, the home fragment, the reviews and reputation lists, the model chooser, and the public-praise fragment. After that I should search for any remaining `GsonRequest<...>(..., 1,` pattern. The now-redundant "1 = POST" comments can be dropped or left in place.

Behaviour does not change, so a test does not need new coverage. At most it can check that a GsonRequest built with these arguments reports `getMethod()` equal to `Request.Method.POST`. A clean build and a manual subscribe and unsubscribe round-trip would confirm that nothing regressed.